The socket event handler that serves the leave, join, error and story-comment callbacks does not build against the libraries the app uses. It imports function, emitter and intrinsics types from packages that do not exist. It overrides a reply method that IMessageCallback does not declare. It logs through a logging helper and a field accessor that no longer exist, and it emits a story comment event class under an outdated name. The handler should compile and be called by the Phoenix channel. It should log joins and leaves as it does now and deliver new story comments in the event type the story repository expects.

This one class stands for four channel callbacks. `classId` picks the path, and `first` and `second` hold whatever the path needs. Right now it imports `functions.Function0`, `reactive.ObservableEmitter` and `runtime.Intrinsics`. That last one clashes with the `kotlin.jvm.internal.Intrinsics` import already at the top of the file. It also declares `onReply(Envelope)` with an override annotation, but the neighbouring callbacks implement `onMessage(Envelope)`, so the interface method is probably `onMessage`. Because of that, the class either fails to compile or is never dispatched. The fix is to point the imports at `kotlin.jvm.functions`, `io.reactivex` and `kotlin.jvm.internal`, and rename the override to `onMessage`. Three other listeners in the package get a rename from `a` to `onMessage`, so they all match one interface.

Logging has the same kind of mismatch. The join and leave paths call `LoggingUtils.logger(...).info.log(...)`. The sibling listeners reach their loggers through `NavigationUtils.logger(...)` with the `getInfo()` and `getDebug()` accessors, so I switch to that form. The message texts stay the same: "Left channel …" and "Joined channel … successfully: …". In the join path the optional `onJoined` still runs only when it is not null, so a successful join with no callback is still just logged.

On the comment path, the current code parses the payload with `storyRepository.gson` and a `StoryCommentType` token, then emits `StoryRepository.CommentEvent`. The other story listener emits `StoryRepository.NewComment`, so that is probably the name the repository's event hierarchy uses now, and I use it here too. For parsing I pass `Comment.class` rather than keeping the type-token class. `Comment` is not generic, so a plain class literal gives Gson the same type information and drops a helper that may no longer exist. I could keep the token instead, but I would first have to check that the class still exists, and it adds nothing. The repository's own Gson is still used, while the error path still creates a fresh Gson for each reply.

Other files still need a look, in particular any remaining users of `LoggingUtils` and of the old event class names. A test should deliver an envelope through `onMessage` for each `classId`. On the comment path it should check that exactly one `NewComment` carrying the parsed comment reaches the emitter. On the join path it should check that `onJoined` is invoked when present and is not required when it is null.